The WorksFrame dialog setup (and a few float adjuster classes) carries small bits of clutter: temporaries that exist only to be tested once, and redundant casts. I'd like these tidied so the code reads more directly, without any change in behaviour.

When WorksFrame builds its model and texture panes, it stores _info.getModel() in modelAsignado and _info.hasTexture() in asignado. Each local is read exactly once, in the if condition that follows. The model branch calls getModel() again inside its body regardless, so the local saves nothing. I can test the getter directly in the condition. What is set inside each branch stays the same: curr, previousModel, the combo selections and the text fields. getModel() is still called the same number of times as before: twice when a model is assigned, once otherwise.

The float adjusters FloatAdjust, FloatPMBox and FloatChange assign t to a float field through an explicit (float) cast, and the next line divides by 10. Widening to float happens implicitly anyway, so the cast can go and the value stays the same. None of this should change behaviour. A simple check is that the dialog still preselects the assigned model and texture, or the "none" and empty entries when nothing is assigned.